The per-category badge count in the follows screen is wrong. Each tab is meant to show how many followed news items are dated today. Today it compares the item's time string against today's "dd-MM-yyyy" string as plain text, so the count follows character order instead of the calendar. The count should be exactly the items whose date is today, both on first load and when the server reply refreshes the list.

Right now, in both the onCreate loop and the network-reply loop, a matching item adds to count when getNews_time().compareTo(current_date) > 0 (or against current_db_date). That is a lexicographic string comparison. With a day-first format, "15-03-2023" sorts after "14-06-2024". An item stamped with today's date plus a time of day also sorts after the bare date string, while one with exactly today's bare date does not. So the number is neither "today" nor "newer than today" in any real sense. The cause is treating dates as strings.

I'll add one private helper, isOfDay(newsTime, day), and call it from both places so they cannot drift apart again. It takes the part of news_time before the first space, parses it and the day with the existing "dd-MM-yyyy" dateFormatter, and compares the two resulting Dates for equality. That ignores any trailing time of day. It needs the ParseException import if the file lacks it. An unparseable time counts as not today instead of crashing. A null news_time would still throw, which probably needs a look at what the server can send. I'm using day equality rather than a parsed "after" check because the wanted badge is today's items.

Tests should cover:
- today with and without a time suffix counts
- a later year with an earlier day does not
- garbage text does not